When the name list screen is closed, for example after a row opens the web page and the list finishes, its interstitial reload loops keep running. Every 30000 ms and every 1000 ms they reload ads for an activity that no longer exists. Each reload also leaves the previous Facebook interstitial alive. Closing the screen should stop all of its pending reloads, and replacing an interstitial should release the old one, so nothing leaks or keeps firing after the screen is gone.

Right now scheduleFbReload and scheduleAdMobReload each create a fresh Handler and post a self-reposting runnable on it. Each call starts another independent loop, and the activity keeps no reference to any of those handlers. onDestroy only tears down the ad objects. Nothing there can cancel the posted runnables, so they keep running after the activity is destroyed and keep it reachable. Separately, loadFbInterstitial overwrites fbInterstitialAd with a new instance and never calls c() on the old one, the same call onDestroy uses to dispose of it. So each reload orphans the previous interstitial.

I'll keep one final Handler field and have both schedule methods post on it. onDestroy can then call removeCallbacksAndMessages(null) and drop every loop at once, however many were started. Tracking a list of runnables would work too, but a single handler with a null token is simpler and catches all of them. Each loop can stay independent, as the doc comment says, and I'll update that comment. In loadFbInterstitial I'll call c() on the existing instance before replacing it, guarded for the first call when the field is null. MainActivity has the same loop pattern and gets the same fix. A test should start two loops, finish the activity through a row tap to the web page, destroy it, and assert the main looper has nothing left scheduled.